The map tests' wait for outstanding requests only looks for the navigation request threads. The map's own request threads can still be running when a test ends, and their answers then land in the next test. The wait should cover both kinds of thread and give up after 10 seconds.

Today requestsAnswered loops at most 150 times. Each pass checks whether any live thread's name starts with "NaviTask-", and the loop breaks once none does. It ignores the threads MapHttpHandler starts, which are named "MapTask-...". Those can outlive a test, and the map test's new @After hook is about to call this method so that requests under way answer in the test that made them. I'll widen the name check to either prefix.

A fixed count of 150 passes ties the limit to however long each pass takes, so the real timeout is unclear. I'd rather loop until a deadline 10 s past the start, and I'll say so in the doc comment. The break when nothing is asking stays. After the deadline the loop simply stops. A test should pin down that a MapTask thread in flight holds the wait until it finishes, and that a thread that never ends releases it after about 10 s.